In the pay helper, the static field that holds the string from the pay message is called "payListener", but it holds no listener. It holds the JSON text that is passed back to native code on success, failure or cancel. Readers take it for a callback object, and the doc comment on the pay method repeats that wording. Please give the field and that comment a name that says what the value is. Behaviour must not change: native code must still get the same string in every callback.

The message handler takes `msg.obj.toString()`, stores it in the public static `payListener`, and calls `Pay` with it. `Pay` writes it to the same field again. Then the `onSuccess`, `onFailed` and `onCanceled` callbacks read it back and pass it to `GameJni.onPaySuccess` or `GameJni.onPayFailed`. `onSuccess` also logs it. The value is only ever a string, the JSON payload for the purchase. The real listener is the anonymous `SFIPayResultListener`, so the name points at the wrong thing.

I will rename the field to `payJson` and update every read and write. That covers the assignment in the handler, the argument to `Pay`, the assignment inside `Pay`, the three `GameJni` calls and the `Log.d`. I will also reword the doc comment to say "pay JSON" instead of "listener text". I am only renaming and changing no behaviour. The field stays static, so the point the comment makes still holds: a second pay call before the first result arrives changes what the first callback reports. Fixing that is a separate matter.

The field is `public static`, so other classes in the project may use `EGameHelper.payListener`. I still need to search the whole project for it before I rename, because any such use would stop compiling. A test should check that after a pay message, each of the three callbacks passes exactly the `msg.obj` string to `GameJni`. It should also check that the dot-log result codes stay "1", "0" and "2".